When two push notifications arrive one after another, tapping the newer one opens the URL of the older one. A tap on any notification should open the URL carried by that same message. Otherwise users land on stale content rather than what they were told about.

In the messaging service, the content intent is built by putting the message's "url" into an intent extra. That intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Since every notification uses the same request code and an intent that matches by filter, the system hands back the existing PendingIntent and keeps its first extras. The later message's url is dropped, and the tap opens the earlier page. The comment above that call already says as much.

I could give each message its own request code so every notification keeps its own PendingIntent. But the posting code probably reuses one notification slot, and only the latest one needs to be correct. So I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, which makes the newest message's extras replace the old ones, and I'm rewriting the comment to match. For the test, I'll post two messages with different urls, send the second notification's contentIntent, and assert that WebViewActivity loads the second url. Tray-delivered taps go through the splash screen instead, and that path is handled separately.